Logging across the app currently goes through a class named AppLogger, which is imported from two different packages: com.sollevia.util.log in some files and com.sollevia.common.log in others. The video detail screen and its base detail activity use the util variant. I want every call site, including this video detail activity, to log through the single shared LogUtils utility in com.sollevia.util.log. Logging behaviour must stay the same: the same error-level calls, tags and messages. One entry point keeps the log output consistent and lets the old logger classes be retired.

This activity logs at error level through AppLogger.e(TAG, ...) from com.sollevia.util.log. The calls are in initData (the "initDatas--Video" marker and the videoPlayer dump), onDestroy, the pause and resume handlers that unregister and register the PhoneStateListener, and the call-state switch inside the phone listener. None of these calls changes control flow. They only write messages. The same holds for BaseDetailActivity, which this class extends and which also uses the util-package AppLogger.

The need comes from the split. Some files in the project import AppLogger from com.sollevia.common.log, for example LivePlayBackActivity, GeneralWebViewActivityBase and JSWebViewBase. Others, like this one, import it from com.sollevia.util.log. Two classes with the same name but different packages make it hard to tell which logger a file really uses. The target is LogUtils in com.sollevia.util.log, and every touched file, from either package, moves to it.

The approach is a plain rename at each call site: swap the import and change AppLogger.e to LogUtils.e, keeping the arguments exactly as they are. I could instead keep AppLogger as a thin alias that delegates to LogUtils. That would leave two names in circulation, which is the very thing I want to end. So I rewrite the callers directly. I also don't touch the message text itself. That includes odd strings like "initPagerFrament", and the CALL_STATE_RINGING label that gets logged for OFFHOOK too, because those cases share a branch. The job here is unifying the logger, not cleaning up messages.

For this to compile, LogUtils must offer e(String, String) and, for the other files, e(Throwable) as well, since GeneralWebViewActivityBase and JSWebViewBase pass exceptions. I still need to check that LogUtils has both overloads and writes at the same level. Some code may also depend on error-level logs appearing in every build, as a comment in JSWebViewBase notes. Beyond the classes already touched, I need to search for any remaining imports of either AppLogger package, and only then decide whether the old classes can be deleted. Inside this activity, the phone listener only pauses playback on RINGING or OFFHOOK when the player is playing, and that logic stays as it is.

There isn't much behaviour to test. A build that compiles, with no remaining references to AppLogger, is the main check. After that, I run the video detail screen, background it, and resume it. Expected results are the register/unregister messages under the same TAG, and pause still happening on an incoming call.